Content drawn inside a pressed or warped glass rect cannot be placed right now, because mapping a point through the content stretch just throws "TODO". Content inside such a rect should grow with the press scale and follow the glass as it warps. That way text and images move with their panel instead of breaking the render.

Today `ContentStretch.apply` throws `UnsupportedOperationException`, so any caller that maps a point into stretched content fails. The class already holds the pose, the rect (`x`, `y`, `width`, `height`), the warp pulls and the press scale. The point arrives in screen space, but the stretch is defined in the rect's own space. So I need to take the point back through the pose, stretch it, and send it forward again. I'll compute the inverse of the pose once in the constructor. Inverting it on every point would be wasteful, since the pose is fixed per instance.

For each axis, the content scales by `scale` about the rect's centre. The centre shifts by half the pull, and the extent grows by `|pull|`, giving a stretch factor of `(size + |pull|) / size`. This matches how the glass shape grows toward the warp. A zero size would divide by zero, so the factor falls back to 1 there. A test should check three things: a zero warp with scale 1 returns the point unchanged, the centre moves by half the pull, and the rect's edges land where the warped glass edges do.